Three podcast failure paths behave badly. When the podcast feed comes back with an error status, PodcastsCenter.load() tries to build categories from an empty body. A download that finishes for an episode that has since left the feed fails, so the file is never recorded as downloaded. A download that can't start, for example because the podcast has no cover address, leaves the episode stuck "in progress" and the user gets no feedback. The goal is for each of these to end in a sane state, and for tests to pin that behaviour down.

Today load() runs the call synchronously, assigns response.body() to _podcasts, and then always calls createCategories() and createMyPodcast(). Only an IOException is caught. On an error status Retrofit returns a null body, so both builders work from null. I want that case to behave exactly like a failed connection: nothing gets built and isNeedLoad() stays true. A null check on _podcasts around the two builders does that, and it keeps the ordering comment in place. I update the javadoc to mention the error status.

In the download-complete handler, setAsDownloaded looks up the episode through getByDownloadManagerReference, then uses findEpisodeById to work on the shared in-memory instance. If the episode is no longer in the loaded lists, that lookup returns null and the next call on it fails, so the database row is never marked downloaded. Dropping the row is the wrong fix, because the file exists on disk. Instead, when nothing is found in memory, I fall back to the database copy, update that, and skip prepending it to the downloaded podcast's list. createDownloadEpisodesList probably also leaves such episodes out, so the two paths stay consistent. That still needs a look.

In downloadEpisode the onError callback is empty. Whatever fails before the download manager gets the request (a missing cover address is one case) leaves downloadInProgress set, and the row keeps its spinner. In onError I clear the flag, post a sticky REMOVED PodcastCenterEvent so the row redraws as not downloading, and show a toast with R.string.cant_load. The flag reset itself happens on whatever thread the callback runs on. The test only observes it after the toast has appeared, so that ordering is enough for the test.

The tests need to pin down three things. The first points the base URL at a path that returns an error status, then checks that isNeedLoad() is still true and that the categories are empty. It clears the system property in a finally block so other tests aren't affected. The second inserts an episode that isn't in the feed, with download reference 7, calls setAsDownloaded(7L, ...), and waits until getById reports isDownloaded(). The third nulls the podcast's image, starts a download, waits for a toast, and asserts the episode is no longer in progress.